The recommend-tab screen tests (J11 through J14 and others) each handle their own plumbing. Every test class keeps a `ServerSession` field, builds it with a phone number, and stops it in `tearDown`. They statically import its `waitUntil`. Each one also carries its own copy of small helpers: finding the latest shown dialog of a type, or clicking a button on the latest alert and idling the main looper. This duplication makes new journey tests slow to write and easy to get subtly wrong. I want these tests to share one common base for signing in, waiting, and finding dialogs, so each test body reads as just the user journey.

Right now `J13RealNameGateTest` creates `new ServerSession("13800000004")` inside the test and keeps it in a field so that `tearDown` can call `session.stop()` after destroying the activity. It waits through the statically imported `ServerSession.waitUntil`. It also has a private `promotion()` helper that walks `ShadowDialog.getShownDialogs()` and returns the last `AuthPromotionDialog`. The sibling classes do the same kind of thing. J11 and J14 each define their own `clickDialogButton`/`click` around `ServerSession.latestAlert()` plus a main-looper idle. J11 calls `ServerSession.reply(...)` to peek at the fake server's answer. These are all copies of one idea.

I'm moving all of this into a `ScreenSupport` superclass in `com.cydatia.app` that the test classes extend. A superclass fits better than a bigger `ServerSession` utility because it can own the session lifecycle. `signIn(phone)` starts the session, and the base class stops it itself, probably in its own `@After`. With that, each test's `tearDown` shrinks to destroying its activity controller, and the test can no longer forget to stop the server. `waitFor` replaces `waitUntil` with the same description-plus-condition shape. A generic `latestDialog(Class)` replaces the per-class `promotion()` scan. It must keep the same semantics: the last shown dialog of that type, or null if none. J13 calls it twice in the wait condition, and that is fine because it is just a lookup. `reply` moves over as a static so J11 can call `ScreenSupport.<RecommendData>reply(...)`. J11 and J14 now import `SweetAlertDialog`, probably because the shared alert lookup becomes typed as well.

There is one ordering edge to check. JUnit runs a subclass's `@After` before a superclass's `@After`, so the activity is destroyed before the session stops. That matches the old order inside `tearDown`, where the controller was destroyed first and `session.stop()` came last. Any `@Before` setup in the base would also need to run before `signIn`. Since `signIn` is called from the test body, that is probably fine. `J13` still uses `shadowOf` for `peekNextStartedActivity`, so that import stays. The `ShadowDialog` import can go.

Every other class using `ServerSession` in this package has to move over together, or the old class has to stay in place until the rest are converted. That still needs a look. The tests' assertions stay the same. The J13 journey should still show the promotion on the tab and dismiss it via `iknow`. It should show the promotion again on tapping the person card with no profile started, and `go_auths` should still lead to `RealAuthActivity`. The real check is that the converted tests still pass and that no server is left running between test classes.